When the encrypted database cannot be opened at startup, the recovery logic never runs. The code is meant to retry opening the default Realm up to three times and then fall back to deleting and recreating the file. But a failed open throws instead of returning null, so the exception skips the retries and the fallback. Failed opens should count as failed attempts so the retry and recovery path actually runs. Separately, the debug logs in the path and tracking methods print fractions of a second where they should print seconds, which makes timestamps misleading.

The initialisation loop runs while `openInstance` is true and `i < 3`. Each pass calls `Realm.getDefaultInstance()` and checks the result against null. A non-null instance clears `openInstance` and closes the instance. After the loop, if `openInstance` is still set, the whole file is deleted and a fresh one is opened. The comment above that step says it happens when all three attempts "returned null". As far as I know, `Realm.getDefaultInstance()` signals failure by throwing, for example on a bad key or a corrupt file, rather than by returning null. So the null check probably never fires. The first throw leaves the method, and that is probably the same route the comment describes for the final open: up to `getInstance`, which only logs it. The retries and the delete-and-recreate step are effectively dead code.

The least disruptive fix is to wrap each attempt in its own try/catch, log the exception through `MessageUtility.printStackTrace`, and leave `mRealmInstance` null. The existing null check then treats the throw as a failed attempt, the loop carries on, and after the third failure `openInstance` is still true, so the fallback runs. I considered wrapping the whole loop in one try/catch, but then a single failure would end the retries. Reworking the method around exceptions would also work, but it touches more than needed, while the null-based control flow already expresses the intent. I'll catch `Exception` broadly, since all this loop needs to know is whether an attempt opened or not. I won't catch anything around the final open, because the comment documents that its exception reaches `getInstance`. I'll update the comment to say "failed" instead of "returned null", since that is now the real condition.

The second issue is in the log statements in `getPath`, `saveItemTrack` and `getPathSize`. They build `SimpleDateFormat` with "dd-MM-yyyy HH:mm:SS". In that pattern `SS` is milliseconds, not seconds, so each logged time shows the millisecond value where the seconds belong. Changing it to `ss` fixes the output. This only affects log text, not any query bounds or stored values.

For tests, I'd stub or force `getDefaultInstance` to throw on every call and check that all three attempts are made and that the delete-and-recreate path is then reached. A second case should throw once and then succeed, and confirm that no deletion happens and the instance is closed. For the logging fix, a quick check that the format prints something like 12:34:56 for a known timestamp is enough.